The helper that turns the Wi-Fi access point's MAC (plus the punch time when punching) into the Base64 key sent to the attendance server is called DataNetworkTypeHelper. The name suggests it detects the network type, which misleads anyone reading the punch pages. It should carry a name that says what it does, with its behaviour left unchanged.

Both punch screens, ClockOtherCardFragment and ClockOtherFragment, call DataNetworkTypeHelper.encode in two places. One call wraps WifiUtil.getMacAddress() (or the bssid) for viewModel.prepare. The other wraps the MAC joined to System.currentTimeMillis() with a comma for viewModel.clockIn. The class's own doc comment already describes it as the Wi-Fi key sent to the attendance server as Base64 text. Only the name is wrong, so I rename the class and its private constructor and keep it in the wifi package. A deprecated alias under the old name would keep stale references compiling, but it would also keep the misleading name in use. I'd rather have every caller move over.

The encode signature and body stay untouched. That means the strings reaching prepare and clockIn stay byte-for-byte the same, and the server reads them exactly as before. For each fragment I swap the import and the calls. I should also search the whole project for any remaining DataNetworkTypeHelper references, including Java or reflection uses. A test should pin encode's output for a known MAC and for a MAC-plus-timestamp string.